Coroutines in the pointer-input node are started through a project-local launch helper that takes an unclear trailing integer and null placeholders for context and start mode. The wanted outcome is that these call sites use the standard kotlinx launch API directly, so the code reads plainly and behaves the same.

SuspendingPointerInputNode starts its input coroutine on the first pointer event through CoroutineLauncher.launch. It passes null for the context, CoroutineStartMode.UNDISPATCHED, the block, and a trailing 1. That integer looks like a mask of which arguments were defaulted, and it is hard to read. I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED and the NodeCoroutineBlock, and assign the result to pointerInputJob. I keep UNDISPATCHED deliberately: the comment says the coroutine must begin waiting before the first event is dispatched. If that changed to DEFAULT, dispatchPointerEvent would run before any handler is suspended, and that first event could be lost.

The same move is under way in other classes. Those whose helper call passed null start and mask 3 map to CoroutineStart.DEFAULT. After the switch, CoroutineLauncher and CoroutineStartMode still need a check for leftover uses. A test should confirm that the very first pointer event reaches a handler waiting in runPointerHandler.